In VoiceCommandHelper, the parameters of the abstract hooks and helpers that take the found keyword are named `comment`, and in `executeCommand` the name `keyword` actually means the command word. This misleads anyone writing a subclass, because the names and the Javadoc tags don't match what is passed in. The names should say what each argument is, with behaviour left exactly as it is.

Today `executeCommand(String comment, String keyword, int confidence)` gets the matched keyword in its first argument and the matched command word in its second. Its Javadoc says so ("Palavra-chave encontrada", "Palavra do comando encontrada"), but the names say something else. `getCommandWords(String comment)` and the private `findMatchingWord(String comment, String[] words)` also use `comment` for what is really the keyword. That clashes with the spoken-comment text the class works on. A subclass author reading the signature of `executeCommand` will likely think `keyword` is the keyword and swap the two. I'll rename the first parameter to `keyword` everywhere and the second in `executeCommand` to `commandWord`. The `@param` tags will be updated to match, so the docs and the names agree.

Java parameter names are not part of the signature. Existing overrides in subclasses still compile and behave the same, and callers are unaffected. Positional order stays the same, so no call site needs to change. Subclasses could adopt the new names for clarity, but that is optional and I'll leave it for a later look. `findMatchingWord` still passes `getCommandWords(keyword)` to `findFirstInList`, so its logic doesn't change. No new test is needed beyond the existing behaviour staying green, since nothing observable changes.